Rotating the team detail screen while the club photos are still loading breaks it. The request started by the old club page can answer after that page is gone, which can crash the screen. After rotation the screen should survive, and the new club page should load and show its photos.

Today ClubFragment fires a Volley request, and its onResponse goes straight into getContext() to fetch the Gson from Singleton and build the image list. When the activity is recreated, the old fragment is detached but its request is still in flight. When that answer arrives, getContext() probably returns null. That is the failure. The simplest guard is to bail out in onResponse when !isAdded(). I considered cancelling the request by tag in onDestroyView, but the early return keeps the listener self-contained and covers any late response. The error listener probably needs the same look.

The test must reproduce the timing. It builds DetalleEquipoActivity for a team and calls recreate() right after setup, before any response lands. It then takes viewPagerClub from page 0 of the recreated activity. It waits with App.esperar until that pager has an adapter with at least one item. That proves the stale answers are dropped harmlessly and the fresh fragment still fills its pager.